The salary models, SalaryFormParams among them, map their JSON keys with an annotation called b_2 from a package named xb. It is unclear what that is. Sibling models use still other names, such as FieldAlias in Aggregations. That leaves no clear contract with the JSON library that serializes these payloads. If that library ignores the annotation, keys like "job_title" or "benefit_parking" go out as Kotlin property names and the salary API gets the wrong fields. Every salary model should declare its wire names with the standard Gson annotation so requests and responses map reliably.

Right now SalaryFormParams tags each constructor property with b_2 and the snake_case wire name, for example "industry_id", "thirteen_salary" and "benefit_discount". The import is xb.b_2, and I can't tell from here what that type is or whether Gson honours it. The rest of the salary models share the problem. ErrorMessage, Error, ErrorX, SalaryStatsKey, SalaryRange and the others use b_2 as well. The Java Aggregations class uses json.FieldAlias, and its doc comment names FieldAlias too. If Gson doesn't recognise these annotations, it falls back to field names, and every property whose wire name differs from its field name would serialise wrongly.

The fix is to switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is today. I could write a custom naming strategy that turns camelCase into snake_case. That wouldn't fit, because the keys are mixed: "totalHits", "globalMedian" and "salaryDifference" are camelCase while the form fields are snake_case. Explicit per-field names are the only uniform answer. I keep the use-site targets as they are. SalaryRange, SalaryStatsBucket, SalaryStatsKey and SalaryStatisticsResponse use @field:, and the others rely on Kotlin's default target. Gson reads fields, so the default-target cases still need checking to confirm the annotation lands on the backing field. In Aggregations the Javadoc should name SerializedName once FieldAlias is gone.

Beyond the models shown, other salary files and any Gson or Retrofit setup that referred to b_2 or FieldAlias probably need the same import swap. The project also needs the Gson dependency on its classpath. I leave defaults and nullability alone, for example currency defaulting to "CHF" and the nullable benefit flags. A test should serialise a populated SalaryFormParams and assert the exact snake_case keys, parse a sample SalaryStatisticsResponse and AgeGenderStatisticsResponse to check the camelCase keys bind, and round-trip Aggregations with "gender_age".